The settings row class `BaseSettingItemViewModel2` has a name that gives no hint of its role. It backs detail rows: a title, an optional icon and supporting observables. The class should carry a descriptive name, and every settings screen that builds these rows should use it, so readers can tell it apart from the other setting item view models.

Today `ContactInfoSettingsViewModel.buildContactItem` builds its contact row as a `BaseSettingItemViewModel2`. It passes the items list, the localized contact-information title and `Observable.empty()`, and the contact string is derived from `accountSubject` through `loadContactInfo`. The same class backs rows in the account device list, the appliance users list, push notification sections, red-label status rows, backend debug tokens and the control-library demo. The demo labels it "Detail Item", and that is what it is. The trailing "2" says nothing about what the class does, so I am giving it the descriptive name `BaseSettingDetailItemViewModel`.

This is a pure rename. Constructor arguments and behaviour stay the same, so I only change the import and the `new` expression at each call site. I am not adding a typealias or keeping a deprecated subclass under the old name, because that would leave two names for one concept. The class file itself also has to be renamed, and any remaining references, including layouts or tests, still need a look. A compile of the whole project is the real check. Existing tests for these rows should pass unchanged.